If a SwitchView is set on or off in code while its toggle animation is still running, the animation keeps going and its updates overwrite the new state. The switch can end up drawn in the wrong position. Setting the state directly should win at once and stop any animation in progress.

Right now the toggle path creates three ValueAnimators, inner, move and expand, each with a 200 ms duration. Their update listeners write the animated fields. The array holding them is a throwaway, so once started nothing keeps a reference to them. setOn assigns isOn, innerContentRate and knobMoveRate straight away. But any animator still running from an earlier toggle keeps firing its listener and pushes those rates back toward the animated values. The visual state then drifts away from isOn.

I'll store the current set in a field and cancel each one at the top of setOn, before the fields are assigned. Initializing the field to an empty array avoids a null check when setOn runs before any animation has started, for example from the constructor path. I'm not sure whether cancel() fires end callbacks that also touch state, so the listeners need a look. A test should toggle, call setOn(false) right away, let the animation time pass, and then check that knobMoveRate stays at 0.